The video editor's preview and time row fall out of step with the player. While I drag the clip strip, the items on the preview, such as the watermark, vanish. The position text switches to a different time format from the one it normally shows. After I add media through the picker, or close a panel such as the text panel, the strip and the time row no longer follow playback. They keep showing a stale spot instead of where the playhead really is. The preview should keep its items, the time row should always read the playhead in one format, and the strip should stand at the playhead after any panel or the picker closes.

Today the editor screen implements two presenter callbacks with visible effects. setEditVisible toggles R.id.item_view, so whenever the presenter shows or hides its seek indicator during a drag, the whole item layer over the preview goes with it, watermark included. setEditTime writes the time into R.id.current_position using TimeFormatUtils.formatMicros. That same text view is also filled by showEditLabel, so the two paths fight and the label flips between formats. Both callbacks come from the shared presenter, which probably serves timeline panels that do have their own indicator and time field. This screen has neither, so I plan to make both no-ops with a short comment saying why, rather than reworking the presenter for every view.

The second problem is following the player. The editor only stays in sync while the presenter's player listeners are registered on it. Opening a panel or the media picker probably hands those listeners elsewhere, and nothing gives them back on return. I plan to call presenter.registerListeners() at three points: once in setup next to showPromote, again in the FragmentClosedEvent handler, and in a new handler for SelectionDestroyedEvent, which fires when the picker closes. The picker may have moved the playhead, for example to the start of the newly added clip. So the new handler also pushes VideoPlayerManager.getInstance().getCurrentPosition() through presenter.onPositionChanged, so the strip and label catch up at once instead of waiting for the next tick. I still need to check that registering twice does not stack duplicate listeners; if it does, registerListeners must be idempotent.

An edge case: FragmentClosedEvent already posts timelineSeekBar.reapplyOffset. Registering listeners first means any position update that arrives during that post comes from the player rather than from a stale offset. I should also check that SelectionDestroyedEvent does not arrive while a panel is still open, where re-registering would steal the listeners back too early.

The test should drive the real flow. Drag to the middle of the first video and check that item_view stays inside the window next to video_ctrl_layout and that the label reads 0:02.0. Add a photo through the picker and check that the label equals formatMillisWithDecimal of the player's current position. After applying a text item, check that the TimelineSeekBar reports clip index 1 at one second of offset. After dragging back to the start, check index 0, offset 0, and that item_view is still shown.